If I start a search and press back before the results arrive, the app should go back to Home and keep working. Today, when the server answers after I have left the search screen, the app probably crashes, or the loader stays up and the screen stops taking touches. Leaving a search that is still loading should never strand the user on a frozen screen.

Typing in the search field starts a request and shows the progress bar. The dashboard's loader probably also blocks touches on the window while it is up. If the user presses back before the reply, the search fragment is detached. When the reply then arrives, the callback probably reaches the dashboard through the fragment's activity, which is null by then. That means the loader is never hidden, or the app fails outright, and FLAG_NOT_TOUCHABLE may stay set on the window. The home cart callback had this same problem, and the fix there was to take the DashBoardActivity once, when the callback is built. I plan to do the same in the search path, which still needs a look. Checking isAdded and dropping a late reply would be simpler, but nothing would then clear the loader, and the window would stay blocked.

The test should pin down the real timing. It holds the lock on TestBackend.shop() so the server cannot answer. It types "apple" and polls until the progress bar is visible, up to 100 rounds of 20 ms. It presses back and idles the main looper, then releases the lock so the reply lands after the user has left. After that it waits for the loader to go away and asserts two things: the header reads "Home", and the window's flags no longer include FLAG_NOT_TOUCHABLE.